Every time the map template wizard page is built, it creates a new font for the DRM info link and the title label, and nothing ever releases it. Opening the wizard repeatedly therefore leaks an operating-system font handle each time. The font should be freed once the page's controls are gone, without changing how the link and label look.

Right now the page reads the system font's data and builds a new Font with the same name and height but normal style. It sets that font on the DRM info link and on the title label, and then keeps no reference to it. SWT does not collect fonts on its own, so each wizard session leaves one font allocated. Because both widgets share the font, I can't hang the cleanup on either one. If the link is disposed first, the label could still be pointing at a freed font. The group grpMain is the common parent of both, so I'll add a dispose listener on grpMain and free the font there. That ties the font's lifetime to the container of every widget that uses it. An override of the page's dispose would also work, but it would need a field and would depend on the page's own teardown order. The listener keeps the font a local, which is fine because the anonymous class only captures it and never reassigns it. I'll update the comment about the shared font to say where it is released.

A test should check that once grpMain is disposed, the font is reported as disposed. It should also check that the font is not freed while the page is still showing. Separately, setAppTokenIdTemplate in MapCore gains a path check so that repeated finishes add the Maps_API.jar library entry only once. The library test is renamed to assert exactly that.